The signup screen does not work today: it points at an account fragment class and two fragment-transaction calls with unclear names that probably no longer resolve. Opening signup should place the account (withdrawal) screen into the container once, tagged "ACCOUNT_FRAGMENT", so users can finish setting up.

Right now SignupActivity imports account.AccountFragment. On first creation, when savedInstanceState is null, it starts a transaction on supportFragmentManager and calls _32PVgcNFzN and VHDg4tcSE. Those names are unclear and probably do not match anything on the fragment transaction API. The account screen the app actually has is app.withdrawal.WithdrawalFragment. FragmentActivity and SupportActivity have the same problem and are moving to plain add and commit in the same change, so I'll make signup match them.

I'll import WithdrawalFragment under the alias AccountFragment so the body keeps its name and only the transaction calls change, to add(R.id.container, …, "ACCOUNT_FRAGMENT") and commit(). The instance is still built by reflection through getConstructor().newInstance(), so WithdrawalFragment needs a public no-argument constructor, and that still needs a look. I'm keeping the savedInstanceState guard so a recreated activity reuses the restored fragment and does not add a second one.

A test should launch SignupActivity and check two things. First, a WithdrawalFragment is found by the tag "ACCOUNT_FRAGMENT" in R.id.container. Second, after recreation there is still exactly one fragment with that tag.